SpacerItem and the other lazy-list item classes in app.ui rely on cryptic type names such as wg.q_2, b0.d_2, l_2 and jg.e0_2.a. Because of this it is hard to see that they are Compose item lambdas. They should declare and cast to the real Compose types so readers and tooling can follow them.

Right now SpacerItem implements wg.q_2 and casts its three arguments to b0.d_2, l_2 and Int. It draws an 8 dp VerticalSpacer when composer.p reports that something changed, and otherwise calls composer.D(). It returns jg.e0_2.a. From how they are used, these types are probably the three-argument function interface, LazyItemScope, Composer and Unit. I'll write them that way. The class then implements (Any?, Any?, Any?) -> Any? and casts to LazyItemScope and Composer, with the imports updated to match. I'm keeping the untyped signature on purpose. Moving to a typed (LazyItemScope, Composer, Int) -> Unit, as HelpSectionItem does, would change the shape that callers see, and this task is only about naming.

Behaviour has to stay exactly the same. The skip condition on state bits 1 and 0x11, the spacer call and composer.D() in the else branch all stay as they are. The return value must still be Unit. MoreInfoItem, MainMenuContent, CheatsListItem and HelpSectionItem need the same treatment, and their string lookups switch to stringResource. A quick check is that the lazy list still renders the gap and still skips work when nothing has changed.